The test classes' Javadoc comments refer to work items by number, such as "Jobs 16 and 17" or "Job 17". Those numbers point to a list a reader of the tests does not have. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

In PushTest, the class Javadoc opens with "Jobs 16 and 17:" and then says what is covered: the push receiver (client id, pay, notification or Crouton) and the WeChat receivers. The comment on weChatReceiversAreRegisteredAndMyReceiverToastsAction starts with "Job 17:". The rest of each comment already says what is tested, so the prefix adds only a reference to an outside list. I drop the prefix and keep the description, capitalising where the text now begins a sentence.

The same pattern shows up in ServiceFlowTest, NoticeQuoteTest, PasswordTest, WorkplatformTest, UserCenterTest and LoginTest, and probably in other test files too. I apply one rule everywhere. Where the number was the only subject, as in ServiceFlowTest's "Job 9", it becomes a short name for the area, such as "Start service" or "Payment". Only comments change, so behaviour is the same and no new test is needed. The suite just has to still compile and pass as before.